When period rows are saved, rows with a blank period number get numbers generated per prefix + date part + suffix group. Rows that already carry a number are ignored, so a generated number can repeat one that is already typed in the same group, and the save fails with a duplicate-number error. Generated numbers should continue after the highest serial already used in their group.

Today setPeriodNumber skips every row whose "periodnumber" is filled before grouping. Each group in groupSubjectNumber therefore holds only blank rows, and numbering starts as if nothing in that prefix/date/suffix group were taken. If a user keeps one row's number and clears others, the generated value can match the kept one. The name and number index maps are built only after this step, so the clash surfaces as a duplicate-number error the user never caused. The cause is that early continue, so I drop it and let every row join its group.

Taking out the skip is not enough on its own. The per-group numbering loop probably has to read the serial from each existing number in the group, find the highest, assign only the blank rows from there on, and leave filled numbers untouched. The old comment also said numbered rows get no default name, and I need to check that this still holds once they sit in the groups. Numbers that do not fit the prefix/suffix pattern need a look too. A test should pin a mixed group in which one row keeps its number and blank rows continue after it with no duplicate error. I also update the header comment.